In the photo album screen, someone viewing an album that is not their own can still delete photos through the long-press menu and can open the picker to add new ones. Only the album's owner should be able to change it. Saving is also unreliable: pressing save a second time can upload files left over from the previous save, or treat the wrong entries as new. The album should be read-only for visitors, and each save should upload only the photos added since the server count.

The long-press dialog branches on `which`: the first option views the picture and `which==1` deletes it, taking the entry out of both the view and `imgurlarr`. That delete branch never checks whose album this is. `clickImgAdd` is the same. It checks only that external storage is mounted and then opens the picker. I'll use the existing `isAppUser` field to gate both. Delete will need `which==1 && isAppUser`, and `clickImgAdd` will return early when the user is not the owner. The view option stays available to everyone. A visitor's delete tap will simply do nothing, which is good enough without touching the dialog's item list.

The save path makes a new `uploadUrl` buffer every time but never resets `filearr`, and it compares against `uploadNum2` without resetting it from `uploadNum`. A second save therefore appends duplicate files and splits existing from new entries using a stale count. I'll clear `filearr` and set `uploadNum2 = uploadNum` right before the loop. I still need to check where `uploadNum` is updated after a successful upload so the split matches what the server holds.

In the scaling helper, the decoded bitmap is wrapped in a `WeakReference` and read back with `weak.get()`. That object can be collected before the read, which makes the call fail at random. I'll keep a strong local `decoded` and pass it to `createScaledBitmap`. A file that cannot be decoded still gives null and still throws, as the comment says. Tests should pin down three things: visitors cannot delete or add photos, two saves in a row upload the same set of files, and the owner's delete still keeps the view and the list index in step.